Packshot views with a play button misbehave when a view is reused for a different item: the favourite state is applied under the previous item's playable state, so it can show wrongly. Views created in code also seem to miss setup that XML-inflated ones get. Both paths should behave the same.

Right now `setPackshot` calls `super.setPackshot`, which applies the favourite state while `playableState` still holds the previous item's value. The existing comment admits this. In a recycled view where the last item was PLAYABLE, the favourite handling therefore runs under PLAYABLE instead of a neutral state. I reset `playableState` to UNKNOWN before calling super, so the favourite is applied neutrally and then `setPlayable` decides PLAYABLE or NOT_PLAYABLE for this item. That also means `setPlayable` always starts from UNKNOWN, which probably matters if it skips work when the state is unchanged. I'll check that. I'll update the comment to say UNKNOWN.

Separately, the single-argument constructor calls `super(context)` and skips the two-argument constructor, which probably does this class's setup. Chaining to `this(context, null)` gives code-created views the same path as inflated ones.

Tests should bind a playable item and then a non-playable favourite to the same view and check the favourite is visible. They should also check that a view built with only a context behaves like an inflated one.